ProfileInfo, like the other message classes in the project, extends a base class and takes an input-stream type that both have unclear single-letter names in the `wo` package. Meanwhile it already imports the real micro-protobuf `CodedOutputStreamMicro` for writing. It should use the standard micro-protobuf message base and coded input stream instead, so readers see the usual protobuf types. Parsing behaviour must stay the same.

ProfileInfo extends `wo.c_2`, and both `fromStream` and the overriding `c` take a `wo.b_2`. Its output side already uses `CodedOutputStreamMicro` from `com.google.protobuf.micro`, so the class mixes two vocabularies. I'm swapping the base to `MessageMicro` and the input parameter to `CodedInputStreamMicro`. This works only if those types expose the members this class calls: `H()` for reading tags, the skip-or-stop call on unknown fields, and the `c` signature that `@Override` checks. I'll confirm those on the micro types rather than assume it. The same swap is happening in Flag, ItemBatch2, IntPair, Metrics and Route, and probably elsewhere. The migration has to be complete, because any caller still passing a `wo.b_2` into `fromStream` or `c` will stop compiling.

I'm not adding an adapter or a subclass bridging the old and new types. That would leave two parallel hierarchies, which is the confusion this change removes. The parse loop, tag switch, field numbers and `cachedSize` handling stay exactly as they are. A test should round-trip a ProfileInfo with all seven optional fields plus several badge ids. It should also check that hidden lands on field 5 and verified on field 6, and that an unknown tag is skipped or ends parsing as before.